The null-check calls in PicturesViewModel go through the unclear helper `w9.a_2` (`p` and `o`), which takes the name string first and the value second. Readers cannot tell what these guards do. The checks should read as the standard Kotlin null-check intrinsics, consistent with the rest of the codebase. Behaviour must stay the same.

In the PicturesViewModel constructor, the repository argument is guarded with `a_2.p("openAIRepository", repository)`. The SharedPreferences from `getSharedPreferences("Ai", Context.MODE_PRIVATE)` is guarded with `a_2.o(...)`, which takes the long expression-description string first. The meaning of `p` and `o` is unclear at the call site. From the names and arguments, `p` is probably a parameter null check and `o` an expression-value null check. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. These take the value first and the name second, so each pair of arguments has to swap order. The strings themselves, including the escaped ellipsis in the preferences description, stay exactly as they are.

I'm changing the `w9.a_2` import to `kotlin.jvm.internal.Intrinsics`. I still need to check whether anything else in this file uses `a_2` before I drop the import. The same rewrite is applied across the other view models, settings screens, the database impl and the ad listener, so the usage is uniform. Nothing else changes: the starting coin balance logic and the "coin" default of 5 stay untouched. A test should confirm that passing a null repository still throws, that the message names "openAIRepository", and that a stored coin value still loads.